The rider's age on the riding start screen is often wrong. The birthday adjustment is backwards, and it compares weekdays rather than days of the month. A birth date that cannot be parsed makes the screen fail instead of showing a fallback. The age should be correct, because it feeds the rider info shown there.

The age helper parses the stored birth date with dfbrith. It then takes the current year minus the birth year and subtracts one if the current month is greater than the birth month. That is inverted. Someone whose birthday has already passed this year loses a year, and someone whose birthday is still ahead keeps the full year difference. The same-month check uses getDay(), which is the day of the week, and it also uses the wrong direction. If parsing throws a ParseException, the catch only prints the trace, and dbrith is then used anyway, which probably fails.

I'll keep the deprecated Date getters rather than move to Calendar, to keep the change small. I'll flip both comparisons to "now is before the birthday" and use getDate() for the day of the month. On a parse failure I'll return 0 right away. Nothing changes on the birthday itself, which correctly counts as already reached. A test should store a birth date of 1990-01-01 and expect the current year minus 1990. It should also cover a birthday later in the current month.